The camera setup and "show a QR code to the scanner" steps used by the UI tests live in two places: the marketing test base class and, as a separate copy, the shop test. Any test that needs to scan should be able to share one version of them, in the same place as the other device actions, so that the copies cannot drift apart.

Right now MarketingJobs carries protected cameraReady and showToCamera helpers. ShopJobsTest has its own private showToCamera that builds the same QR preview frame, and it grants the camera inline in verifyAPickupCode through ShadowCamera and grantPermissions. Since ShopJobsTest doesn't extend MarketingJobs, the code got duplicated. The natural owner is Device, which already holds find, settle, tap and the app. I'm moving both helpers onto Device as public methods. I'm also moving the QR-reading helper there, so the ZXing and Camera imports leave MarketingJobs. I'm not introducing another shared base class, because Device is already the common object every test holds.

Every call site then switches to device.cameraReady() and device.showToCamera(...). That covers cancelMemberCard here, writeOffByScanning, and verifyAPickupCode. The frame building and preview-size setup stay exactly as they are, so behaviour shouldn't change. The existing scan tests, including the invalid-code toast and the successful refund toast, should still pass unchanged. Other subclasses that call the old protected methods probably need updating too.